The header spinner's row of children does not sit flush against the right edge of its container. A gap of extra step spacing is left on the right, and it grows with every hidden child. The last visible child should end exactly at the right edge.

The layout adds up the preferred widths of the visible children. It then sets the starting x to the container width, minus that total, minus getComponentCount() times the step. Every child takes a step slot, hidden or not. The placement loop probably advances x by each visible child's width plus one step, so the visible children use only as many steps as there are of them. The rest of the reserved space ends up as empty space on the right. With no hidden children that gap is exactly one step. Each hidden child adds another.

I want to reserve only the gaps between visible children. That means counting visible children in the same loop that sums their widths, then subtracting (visibleCount - 1) times the step. Subtracting one step from the old formula would still be wrong whenever children are hidden. If no child is visible, the count minus one is -1 and x is pushed right by a step. Nothing is drawn in that case, so it probably does no harm.

A test should check that the last visible child's right edge equals the container width, both with and without hidden children. It should also check the spacing between neighbours. The comment above the calculation needs rewording to describe the new behaviour.